In the bookshelf screen, the field bound to the "finish editing" button is called `bookShelfEdit`. That name reads as if it controls the whole edit mode, not the single button that ends editing. The field should be renamed so it plainly names the finish-edit button, in line with neighbours such as `checkAllBtn` and `bookShelfSetBtn`. The layout ID, the click behaviour and the visibility behaviour must stay the same.

Right now `BookShelfFragment` binds `R.id.bookshelf_finish_edit` to a `LinearLayout` field named `bookShelfEdit`. It attaches `BookShelfEditDoneClickListener` to that field and toggles its visibility along with `checkAllBtn` and `delBook` when edit mode changes. The name hides what the view is for. I'm renaming it to `finishEditBtn`, which matches the ID and the "完成编辑" comment above the field. This is a pure rename, so the ID, the type and the listener all stay as they are.

Because the binding class assigns fields by name, `BookShelfFragment_ViewBinding` has to change in step. Both the bind assignment and the unbind null-out must use `finishEditBtn`. The field-description string passed to `Utils.findRequiredViewAsType` must also read "field 'finishEditBtn'", so a missing-view error names the real field. In the fragment, the `@BindView` declaration, the `setOnClickListener` call in `initListener`, and the `setVisibility(editing)` call in the edit-mode toggle all switch to the new name. Anything else referring to `bookShelfEdit` probably still needs a search, because any leftover would break compilation. A test should confirm that entering edit mode shows the finish-edit button and that clicking it still ends editing.